The menu activity, and likewise the delete-magazines activity, is cluttered with casts and expressions that add noise without doing anything. Every findViewById result gets an explicit cast. The body of each HTTP response is stored as an Object and then cast back to String before it is decoded. Several expressions have extra parentheses, and the tablet check returns a boolean through a redundant ternary. I want these places to read plainly and stop drawing lint warnings. Behaviour must not change: the same views are found, the same XML is decoded, and the same true or false comes back.

The activity sets up its layout with findViewById and casts every result: the main RelativeLayout, the ScrollView, the TableLayout, and the delete ImageView, which it finds by the computed id 654321 + aux. Since findViewById became generic, the target type infers the return type, so these casts are redundant. The assignment or local declaration already states the type, so dropping the cast leaves the same type check in the same place. For the fields main, mainScroll and table, inference needs them declared with the concrete types. Their declarations sit outside the parts I am editing, so I need to confirm those types before I drop the casts. DeleteMagsActivity has the same pattern on its mainLayout and TableLayout lookups, and I will clean those the same way.

The three network methods each do the same thing. They call EntityUtils.toString on the response entity, keep the result in an Object named ret, then cast it back to String so they can call getBytes("8859_1") and rebuild the text as utf-8. toString already returns String, so typing ret as String removes the cast with no runtime effect. I am deliberately leaving the re-encoding itself alone. It is odd, but it decides which characters end up in the parsed XML and in Issues.xml, and changing it would be a behavioural change, not tidying. It is also tempting to pull the three copies into one helper. I am not doing that here because the blocks differ in what follows: one writes Issues.xml, the others do not. Merging them is a larger refactor than this task asks for.

The remaining items are purely syntactic. The parentheses around magazines.get(i).getTitle() before toUpperCase have no effect on evaluation. The same goes for those around 654321 + aux in setId and around aMag.getMagazineID() in putString. In the tablet check, size >= 5 ? true : false is simply size >= 5, and the comparison and threshold stay exactly as they are.

The edge cases to watch are mostly around types. If any of those fields were declared as a plain View or as a superclass, removing the cast would change the inferred type and could break the calls made on them. Examples are setShrinkAllColumns on table and addView on main. I will check the declarations. The id lookup for the delete image can still return null if the view was never created, exactly as before. The surrounding code does not guard against that, and I am not altering that path here. Decoding through getBytes can still throw UnsupportedEncodingException, and that stays inside the existing try blocks.

The build's minimum compile SDK has to provide the generic findViewById. Otherwise the uncast assignments will not compile. I should confirm that in the build configuration before relying on it.

There is no new logic to test. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run of the menu should open the layout, list the magazines with upper-cased titles, and fall back to "NO TITLE" when a title fails. Tapping download in the preview should still hide the matching delete icon. If there is a unit test for isTablet, it should still return true at a diagonal of 5 and false just below it.